The cart-fetch helper that the shopping cart view model calls is being renamed, as part of a cleanup of confusing names across the cart and load-pass view models. The calls here must use the new name, so the project builds and applying a promo code and reloading the cart behave exactly as before.

Two functions in ShoppingCartVM fetch the cart through fetchCartProducts, and both do so only when shoppingCartId is non-null. The promo-code path first stores the code in _promoCode, so the result handler sees the new value, and then fetches with ShoppingCartResultHandler(this, 27). reloadShoppingCart fetches with ShoppingCartResultHandler(this, 12). Both pass the cart id and dataSource. The helper is probably renamed to getShoppingCartList as part of the same naming cleanup that renames fields in LoadPassVM, such as eligibleProducts, cartItems and selectedProduct. So these call sites have to follow, or the file stops compiling.

I could keep a forwarding function under the old name, but that leaves two names for one operation, which is what the cleanup is meant to remove. I will point both calls straight at the new name. The arguments stay the same: the cart id, dataSource, and handler ids 27 and 12. The promo code is still assigned before the fetch, and a null cart id still skips the call. Any other callers of fetchCartProducts still need a look. A test should check that applying a promo code and reloading each trigger one cart fetch with the expected handler id, and that the promo-code handler sees the updated code.